The mining-building quest's short pre-arrow lock still goes through the old input blocker service. Other callers now lock and unlock input through the game screen's UI stage instead. This quest should do the same, so all input locking runs through one path.

At the moment, HaveMiningBuildingQuest locks input by calling getInputBlocker().block(). It also disables navigation movement and all UI elements. A scheduled task undoes all of this with unblock() before the button is tapped, and the comment says the lock holds for 0.5 seconds. Several related places are moving to getGameScreen().getUiStage().disableInput()/enableInput(): the offer popup manager, the LTE mine area controller, and the other mining quests. If this quest keeps the old blocker, two input-lock mechanisms exist side by side. A lock taken through one might not be released through the other. The old service probably can't be retired until every caller has moved.

I'm swapping only the block/unblock pair. The disable call stays paired with the enable call in the timer task, so the lock stays balanced. Movement and UI-element toggling don't change. A test should check that input to the UI stage is rejected before the timer fires and accepted afterwards. It should also check that the tutorial button tap still happens once input is unlocked. Whether anything else still references getInputBlocker() needs a look.